The partner callouts item in the rewards list still uses unclear, terse references for its text style type and its text call, and it reads the theme colors through a composition-local name that no longer matches the shared one. Other composables that render themed labels are moving to the readable Compose names and the single agreed colors local. This item needs the same treatment so the code is understandable and stays consistent across screens, with no visible change.

PartnerLogoItem emits the callouts only when StringUtils2.hasText says the partner's callouts string has content. It then takes TypographyStyles.labelSmall into a variable typed as f2.x, reads AppColors through AppThemeLocals.LocalColors, and calls v6_2.c with the padded modifier, textColor and that style. Both f2.x and v6_2 are unclear names. The other composables changing alongside, TitleTextLambda, ContinueButtonContent and OptionRowsKt, all move to TextStyle, ComposeCalls.Text and AppThemeLocals.localColors. They had also been split between LocalColors and LocalAppColors. So I want this file to match: import androidx.compose.ui.text.TextStyle, type the style as TextStyle, consume localColors, and route the text through ComposeCalls.Text. That lets me drop the n0.v6_2 import.

I keep every argument the same: the 24 start and end padding, the 28 value, the 2 mask, the flags, and the 0, 199728, 22520 change and default masks. That way the behaviour stays put. I don't want to reinterpret those masks, because getting one wrong would quietly change defaults.

The empty-callouts branch and the replaceable group key 2073834885 stay as they are. I still need to check that ComposeCalls.Text takes the same parameter order as the old call. I also need to check that localColors exists on AppThemeLocals and no other file still uses the old local names. A screenshot or compose test should confirm the callouts still render in textSecondary with labelSmall, and that nothing appears for blank callouts.